Our Robolectric functional tests each repeat the same navigation boilerplate. They launch SplashActivity, step past the first-run screens, cast to TabActivity, click a view, follow the next activity and assert its type. The copies differ in small ways and hide what each test is about. I want the tests to get to a screen such as the feedback form in one or two readable steps, with the same type checks as before.

Right now MoreTest's feedbackForm launches SplashActivity and calls followNext twice to get past the first-run screens, then logs in through StartTest.login. It launches the splash again and casts the next activity to TabActivity to pick tab 2. From there it clicks img_gr_shezhi and asserts a MoreActivity, then clicks more_advise_retroaction_layout and asserts an Advise_Retroaction_Activity. AppointmentsTest, AddressesTest, PaiHangBangTest and MoreScreensTest each hand-roll a variant of this sequence. Some of them call followNext once or twice depending on whether a WelcomeActivity or MainActivity shows up. So each copy carries its own guess about how many screens come before Main, and that is where they drift apart.

I'm moving two things into AppDriver. One is a startMain that launches the splash, follows through to the main TabActivity whatever comes first, and returns it typed. The other is an open(activity, viewId, expectedClass) that clicks, follows and asserts the class, returning the typed activity. That keeps the instanceof checks, so a wrong screen still fails the test, and it drops the TabActivity and SplashActivity imports. In feedbackForm the first startMain only drives the first launch so login can happen, and the second one starts the app logged in. The existing submit tests should pass unchanged. I should also check that assertTrue is still used elsewhere in MoreTest before I drop its import.